Words searched by pressing the keyboard's search (or go, done, enter) key in the address bar are not offered again later. Only searches started another way show up as search-history suggestions. Keyboard searches should be remembered just the same, so that typing a few letters suggests the earlier query and tapping it runs that search again.

Today EditorActionHandler handles enter, IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_DONE by calling inputView.searchText with the field's text. That path probably skips whatever the search button goes through, which is where the query gets saved as search history. So keyboard searches load the results page but never reach the history. I could add a history write next to searchText. The simpler fix is to route the editor action through inputView.onSearchClick(false), the same entry point the button uses, so both ways share one behaviour. I still need to check what the false argument means to onSearchClick, and that it reads the current text itself.

The test should drive the real keyboard route. It calls onEditorAction(IME_ACTION_SEARCH) on "harbour ferry times" and checks that the tab lands on SEARCH_URL with "harbour+ferry+times". Then it opens another page and types "harb". The suggestion list should contain the phrase as TYPE_SEARCH_HISTORY, not as a server word. Clicking that entry should load the same search URL again. Suggestions arrive asynchronously, so the test waits for them before asserting.